The T-maze code spreads raw magic numbers for correct-side codes, trigger codes and command counts across strategies, threads and readers. One value, 102, is scattered this way through the forced-alternation strategy's error paths. Readers cannot tell what these numbers mean, and they can drift out of sync. The values should be named, with their meaning kept the same.

In Forced_AlternationStrategy.getNextCorrect, both fallback branches show "exception occurred" and return the literal 102 when the last direction is neither side. The first branch also stores 102 in previous_correct. Other parts of the tmaze package use related literals: 100 and 101 for right and left in MacroReader, -1 as the default correct value, and 103 in the spontaneous strategy. So 102 probably means "both sides count as correct." I am moving all of these onto the shared TMConstants class in behavior.tmaze. The alternative would be a local constant in each strategy, but then MacroReader and EffectThread compare against the same codes and could drift apart.

In this file, both fallback branches should use TMConstants.CORRECT_BOTH, including the assignment to previous_correct, and the import needs adding. For this to be behaviour-neutral, CORRECT_BOTH must equal 102. I still need to confirm that in TMConstants. A test should check that, with no valid last direction, getNextCorrect returns 102 from both branches and stores 102 in previous_correct in the first branch.